When a docking-based view such as the supervisor view is disposed, its root window can still keep references to the views docked inside it. Disposing a view should fully detach every docked view from its root window, so the closed root window holds on to none of them.

Right now SupervisorView's dispose path clears basketPanels, removes the docking listener, and then calls rootWindow.clearAllViews() before close() and removeAll(). TradeManagerView, DepthTradeDockingManager and DockingLayout's own reset path follow the same pattern. DockingView.dockingViewClose currently uses forceRemoveView. The goal is that after teardown the root window references none of the docked views. I don't want to rely on clearAllViews doing that, so I'll put one static helper on DockingLayout. It walks the window tree depth-first, iterating children from the last index down to zero, and calls rootWindow.removeView on each View it finds. Counting down means removals during the walk don't shift indices that haven't been visited yet.

Each call site switches to DockingLayout.clearAllViews(rootWindow). For SupervisorView that means a new import of com.rentazo.fa.view.DockingLayout. DockingView should move to removeView as well, so all paths remove views the same way. Nested split and tab windows must be covered by the walk. A test should dock views in a nested layout, dispose the view, and check that the root window no longer references any of them.